The TextWatcher callbacks in RegVisitActivity and other screens name their parameters p0 to p3. These names hide which value is the text, start, count or after. They should use the names Android documents, so the listeners read clearly and match the interface. Behaviour must not change.

The watcher on binding.edtNum in RegVisitActivity does two things. In onTextChanged it clears the field when a single '0' has been typed. In afterTextChanged it cuts the text to its first two characters and moves the cursor to the end. The parameters are p0, p1, p2 and p3, so a reader has to remember the TextWatcher signature to know that p0 is the text. It is worse that p1 to p3 mean different things in beforeTextChanged and onTextChanged: there it is start, count, after versus start, before, count. I am renaming them to s, start, count, after and s, start, before, count to match the interface. Kotlin warns only when overriding parameter names differ from a Kotlin supertype's, so for the Java TextWatcher interface the documented names clear no warning.

The same rename applies to the other TextWatchers in the project. In the CollectionListDialog watchers I keep the existing removeStr name on onTextChanged and rename only its integer parameters. This is a pure rename, so the zero check, the two-character limit and setSelection must behave exactly as before. A test should confirm that a lone "0" is still cleared and that "123" still becomes "12" with the cursor at the end.